The logout test in SettingTest carries its own copy of the steps that point the app at an unused loopback port, and Faults.offline repeats the same steps. The "server gone" setup should live in one place that both can reuse, so the two cannot drift apart.

Today logoutAfterTheDialogClearsTheTokenAndOpensLoginAndCloseGoesToTheMenu reads the melofilm.server property. It then opens a ServerSocket on port 0, takes its local port, and sets melofilm.server to a 127.0.0.1 address on that port. The socket closes when the try block ends, so nothing is listening there. Faults.offline performs the same sequence before it opens a screen and checks for the connection toast. The logout test keeps the old address in a local variable, probably so it can restore the property afterwards.

I'll pull that sequence into a package-private helper in Faults that returns the previous address. offline can then call it too. The helper should declare IOException, since that is what ServerSocket can throw. The test keeps the same variable name, so whatever later code uses it stays unchanged. It's worth checking that the restore still happens in both callers. The existing tests already cover the behaviour: the CHECK_CONNECTION toast appears after the logout dialog is confirmed, so no new assertions are needed.